The custom refresh header overrides the pull-to-refresh library's callbacks through methods all called `a`, told apart only by their parameter lists. The finish, state-change and drag callbacks are hard to read and easy to bind to the wrong overload. Give them their descriptive library names (`onFinish`, `onStateChanged`, `onMoving`), matching the rest of the app's refresh code. The header's behaviour must stay exactly as it is.

Today `MyRefreshHeader` extends `InternalAbstract` and implements `RefreshHeader` with three overrides all named `a`. The one taking a layout and a success flag clears view animations, cancels the animators, hides the heart images, logs "onFinish" and returns `super.a(...)`. The one taking old and new `RefreshState` resets `pulling` and `releasing` before switching on the new state. The one taking the drag arguments adjusts margins while pulling or releasing. Their meaning shows only in the parameter shapes and the log text. The fix is to rename them to `onFinish`, `onStateChanged` and `onMoving`, and to change the super call to `super.onFinish`, so the returned value still comes from the base class.

This only works if `RefreshHeader`/`RefreshInternal` and `InternalAbstract` declare those names too. Otherwise `@Override` fails, or worse, an `a` override in the base stops being overridden and the header goes quiet without any error. The same rename has to land in the interfaces, in `SimpleMultiPurposeListener`, in `MyLoadMoreBottom`, and at call sites such as `setOnRefreshListener` and `finishRefresh`. Other `a`/`b` methods, for example the size overloads in `OnMultiPurposeListener`, still need a look. A test should check that pulling, state changes and finishing still reach this header and that the finish return value still comes from the base class.